On the report verification history list, changing a filter or refreshing while an earlier page request is still in flight can mix results. The old response arrives after the list is cleared, and its rows get appended to the new list. It can also bump the page counter, so the next "load more" skips a page. Separately, when a response comes back with no rows, the list keeps thinking more data exists and keeps paging. Only results from the latest query should affect the list and the paging state.

Right now the reset path clears `dataList`, notifies the adapter, sets `pageNo` back to 1 and calls `loadEventReports()`. Any subscription started before the reset is still live, though. When its `handleResponse` fires, it appends its rows to `dataList`, recomputes `hasMore` and, in the completion block, increments `pageNo` if `hasMore` is true. A slow response from the previous query therefore pollutes the fresh list and shifts the page number. There is also a gap in the success branch: when the response has no usable rows, `hasMore` keeps its old value, so paging continues against an empty result.

I'll keep a counter on the activity that the reset path increments. Each request captures the counter's value when it is built. In `handleResponse`, a response whose captured value no longer matches the current counter is dropped before it touches the list. The increment of `pageNo` in the later block also checks the match, so a stale request can't advance paging. I'm choosing this over disposing of the old subscription because I don't know whether `BaseSubscriber` exposes a clean way to cancel. Letting a stale request finish also keeps its `refreshLayout` and `loadingMore` cleanup running, so the spinner still stops. In the no-rows case I'll set `hasMore` to false.

A test should start a request, trigger the reset, and then deliver the old response. The list should stay empty and `pageNo` should stay at 1. A second case should check that an empty page stops further paging.